The notifier classes that the ComplementWord update methods build after their UPDATE statements have been renamed across the query package. ComplementWordRepository still imports and constructs ComplementWordNotifier, so it no longer compiles against that package. The repository needs to use the renamed class and keep refreshing the queries that watch these updates.

Both update methods in ComplementWordRepository run an UPDATE on ComplementWord through the driver. Each then calls queries.notifyQueries with the same numeric id as its UPDATE and passes a new ComplementWordNotifier built from queries and a small integer: 1 for the first method, 3 for the one that also sets NumIndex. The notifier classes in app.query2 are being renamed project-wide. ThemeRepository moves from ThemeNotifier to ChainedListSupplier, and the dictionary delete coroutine moves to WordListSupplier and GroupeComplementWordSource. The class that ComplementWordRepository needs is now WordListCollector, so the old import is what breaks here.

I am only changing the import and the two constructor calls. The identifiers -1904374171 and -1136111732, the integer arguments 1 and 3, and the SQL strings all stay exactly as they are. I still need to check that WordListCollector takes the same (queries, int) constructor and selects the same listener set for each integer. A test should update a ComplementWord row through each method and confirm that a query watching that table is notified and re-reads the changed label.